The credit card request dictionary screen no longer compiles against the updated shared APIs. The base activity's toolbar is no longer a writable property, and analytics result reporting now takes a non-null code. The screen should still hand its toolbar to the activity and report selections as before.

In attachActivity the fragment assigns binding?.toolbar directly to baseActivity.toolbar. The comment there says this is null before the view exists and after it is destroyed. Since BaseActivity now exposes a setter function instead of an assignable property, I call setToolbar(binding?.toolbar) and keep the nullable argument. That way the behaviour stays the same: no view means no toolbar from this screen. I still need to confirm that setToolbar accepts a nullable value. If it doesn't, this call won't compile.

In onItemSelected the code passes args.code to Analytics.sendResult, which now needs a non-null code. I assert it with !! rather than defaulting. A silent fallback would send a result under the wrong key, and this screen is probably always opened with a code. The cost is a crash if args.code is ever missing, so I should check the navigation callers. A test should select an item with a code present and confirm that the result is delivered and the back stack pops. It should also attach with a null binding and confirm the toolbar gets cleared.